When the app's assets are copied into the no-backup storage after an install or update, one entry that cannot be opened or copied, such as a folder, aborts the whole loop. The remaining assets are then missing. Every copyable asset should still be copied, and failures should be logged.

Right now, when the cached value differs from the package's lastUpdateTime, the code loops over assets.list("") and copies each entry into a File under Core.deviceStorage().noBackupFilesDir. A single try/catch for IOException wraps the entire loop. The asset root listing probably includes directories as well as files, and opening a directory with assets.open throws. When that happens, control jumps to the outer catch, the error is recorded with Logs.forest.record, and every asset after the failing one is silently skipped. What order the listing comes in decides which files go missing.

I'll put a try/catch around each individual open-and-copy, logging each failure through Logs.forest.record, and keep the outer catch for a failure of the listing itself. I'm not filtering out directories up front because no reliable API for that is in use here. Catching per entry also covers files that fail for other I/O reasons. I still need to check whether the cache stamp gets written even when some entries fail. A useful test would list a directory before a normal file and assert that the file still appears in noBackupFilesDir.